Two test classes, the playlist tests and the catalogue tests, each carry their own private copy of the same small helper. It reads one value out of a map-backed row in a ListView. The copies are identical apart from their names, and each class imports Map only to support it. Any change to how list rows are read would have to be made twice, and the next test class that inspects such a list would likely copy it a third time. There should be one shared way for tests to read a value from a map-backed list row, and both test classes should use it.

PlaylistTest has a private static entry(ListView, int, String). CatalogueTest has a private static row with the same signature and the same body. Both cast getItemAtPosition(position) to Map<?, ?>, look up the key, and cast the result to String. The tests use it to check the "name" and "caption" of list rows. In PlaylistTest it also supplies the expected LINK when comparing against the cursor-backed user list. Because of the duplication, each class imports java.util.Map for nothing else.

Both test classes already call the package-private Host class for launching activities and waiting, so Host is the natural shared home. I'll add a static row there with the same body, and import ListView and Map into Host. Making this a JUnit rule, or a subclass both tests extend, would be heavier than a single static method calls for. The catalogue copy's name, row, reads well at call sites such as Host.row(list, 1, "caption"), so I'll keep that name rather than entry. The cast to String and the Map cast stay as they are, so a non-map row still fails with a ClassCastException just as before.

Then I delete both private copies and their Map imports, and point every call site at Host.row. That covers the assertions after the reopened launch and the (i + 2) % 3 lookup in the user-list loop. No assertion values change, so the existing tests are the check: they should pass exactly as before, still pinning down the names, captions and links. Whether other test classes carry a similar local helper still needs a look. I'll also watch the indentation of the javadoc that follows the new method in Host.